In the MIDI config parsing, the local variable holding the length of a whole bar is named `beatTime`, even though its own comment ("每个小节时长", the length of each bar) and its calculation, which multiplies by `beats_per_bar`, describe a bar. The name misleads anyone reading the timing logic. Give it a name that matches what it holds, with no change in behaviour.

The parser reads `beats_first_offset` and `beats_per_bar` from the config JSON. It computes `beatFirstTime` as 60 * 1000 / speed times the offset, and the bar length as 60 * 1000 / speed times `beats_per_bar`. For each bar it sets the start time, adds the bar length to `total_time`, and sets the end time. The code comment itself gives the example: at 120 bpm, 4 beats per bar comes to 2000 ms. That value is a bar duration, but it sits in `beatTime`, which sounds like one beat. It also sits next to `beatFirstTime`, which really is beat-based, so it's easy to mix the two up.

I'll rename it to `barTime` where it is declared, where it is assigned, and where it is added to `total_time`. It is a method-local variable, so no other file is affected. The arithmetic and the start and end times stay exactly as they are. A quick check that a known config still produces the same start and end times for each bar, such as 750 ms and 2750 ms for the first bar at 120 bpm with an offset of 1.5, is enough.